The home-list lot card binding can't have its variables set generically by id. Code that calls setVariable with an id (for the callback, image URL, lot or item type) gets no effect, so any generic binding path leaves the card unbound. The featured icon also uses a single-purpose visibility helper instead of the shared show-or-hide one. Both should match the other list item bindings.

Right now HomeListLoteItemBindingImpl has typed setters that mark dirty flags and call notifyPropertyChanged (72 for the lot) and then requestRebind. It has no override of setVariable, so a caller going through the generic ViewDataBinding entry point can't reach them. In executeBindings, under the 0x14 dirty mask, the featured icon goes through ViewModelBindings.setFeaturedVisibility. The sibling bindings (attachment, talk attachment, lot-as-seller) are getting the same treatment, with their per-purpose helpers like setMoreVisibility and setVisible folded into setVisibleOrGone. So I'll use that one shared helper here too rather than keep a featured-specific name.

I'll add a setVariable override that dispatches on id: 13 goes to setCallback with a ListLoteAdapter.LoteItemCallback, 56 to setImageLote with a String, 72 to setLote with a LoteSnippet, and 149 to setType with a HomeListItem.Type. Any other id returns false, which is the contract callers rely on to detect an unknown variable. A wrong type for a known id will throw a ClassCastException, which is normal for this pattern. I'm also swapping the text.TextBindings import for androidx.databinding.adapters.TextViewBindingAdapter. The title is still set through TextBindings.setText, so I need to check how that name resolves after the import change. Tests should cover each of the four ids returning true and reaching the right setter, an unknown id returning false, and the featured icon being visible or gone to match featuredVisibility.